Applying a custom font through DrawableHelper needs different call shapes depending on whether there is one text view or several. I want a single way to apply a font asset to any number of text views, including possibly-null ones, so callers stay consistent and the helper is easier to maintain.

Today the finish screen hands DrawableHelper.setFont an array of four text views with the font name as a second positional argument. Other callers pass one possibly-null TextView, such as a findViewById result or a StrokeTextView, with the font name positionally. So the helper probably carries separate array and single-view entry points. I am folding these into one setFont that takes the views as a vararg followed by the font name. Because the font name comes after the vararg, Kotlin makes callers name it, so every call site writes fontAssetName = explicitly. Here I spread the existing array with * instead of rewriting it as four separate arguments.

Each view element has to stay nullable and null entries should be skipped, because callers pass findViewById results and view-binding fields. While I am in the helper, I am also renaming getContentContainer to getContentView and updating GiftAnimationQueue to match. Any other callers of the old names still need a look. A test should check that the typeface is applied to a single view, to several views, and that null entries are ignored without crashing.